The shared abstract base class in androidx.dynamicanimation.animation is named a_2. That name says nothing about what it does and clashes with com.facebook.shimmer.a_2. The shimmer binder and every other subclass should extend and return a base type whose name shows its multi-role purpose, so readers can follow the inheritance.

ShimmerAttrsBinder extends the base with kind 11. It overrides q(TypedArray), which reads the common shimmer attributes into ShimmerParams, and z(), which returns this for every variant. Both overrides declare a_2 as their return type. The same simple name is used for the subclass in com.facebook.shimmer, which extends the androidx one. That file has to spell out the fully qualified name to tell them apart, and that is confusing. Renaming the abstract class to MultiRoleBase fixes this. A typealias would not, because the opaque name would remain the one everyone sees.

The rename touches more than this file. I update the import, the supertype call MultiRoleBase(11), and the return types of q and z. Every other subclass needs the same treatment, including the shimmer a_2, the media parsers, the FLV classes and AdSceneAssetsCopier. So does the static o() call in AppCallbackHub. Remaining references in files I haven't gone through still need a look.

Behaviour should not change. A test should check that each variant of ShimmerAttrsBinder still sets defaultGradient and returns itself from q and z.